The saved-image viewer and the two status list adapters have redundant casts. These include casts of elements from StatusConstants.savedList to StatusFileItem, casts of elements from images to SavedStatusItem, and long casts on int returns in getItemId. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In the viewer activity, the loop that collects non-video files casts each StatusConstants.savedList.get(i) to StatusFileItem twice: once to call isVideo() and once to assign fileItem. The pager's instantiateItem casts images.get(position) to SavedStatusItem before getPath(). Since fileItem is already declared as StatusFileItem and the compile-time check is the real safeguard, the lists are probably declared with those element types. That would make the casts no-ops. I still need to confirm the generic declarations before dropping them, because if either list were raw the code would stop compiling. In StatusFragment and SavedStatusFragment, getItemId returns an int index cast to long. Java widens that implicitly, so the cast can go.

I'm keeping this purely cosmetic. I'm not reworking the loop or caching the element in a local before the isVideo check, even though the double get is visible. The index-shifting comment about skipped videos stays valid, since the filtering logic is untouched. No new test is needed beyond confirming the build compiles. The existing behaviour still stands: images show in order, videos are skipped, and item ids equal positions.